The Rx chains across the auth and registration code are full of explicit casts on lambda parameters whose types are already known, like casting the challenge to String. These make the pipelines harder to read and hide real types. Remove the casts that do nothing, without changing behaviour.

In the registration chain, the `map` step calls `extractRegistrationChallenge`, and the `zipWith` lambda then casts the challenge to String before handing it to `prepareRegistration`. The type of `challenge` should already be whatever `extractRegistrationChallenge` returns. If that is String, the cast is dead weight. I drop only that cast. The `(String) key` cast on the key-generation value stays. So do the `(RegistrationRequest)` and `(Response)` casts further down, because I have not confirmed what `createKeyGeneration` and the API client's generics give the compiler. The same cleanup applies in the other services and presenters that handle loaded tokens, challenges, requests and Throwables.

The risk is a parameter that is really inferred as Object, perhaps because a raw type sits upstream. There, removing the cast would make the code fail to compile or pick a different overload. I still need to check that `extractRegistrationChallenge` returns String and that `prepareRegistration` has no competing overload. Behaviour does not change, so the build compiling is the main check. The existing registration tests should pass unchanged, with the challenge still reaching `prepareRegistration`.